Two problems in the multi-direction load-more wrapper. When loading is disabled, the footer-finishing helper ignores the view it is given and always finishes the default footer instead. Separately, scrolling inside the trigger window keeps sending repeated 405 requests. Each request should fire only once while it is loading.

Today `finishFooterLoadIfDisabled(LoadMoreView loadMoreView)` discards its parameter. When `loadMoreDisabled` is true and `loadMoreFooterView` is non-null, it calls `onLoadFinished(null)` on that field. A caller that passes a different view therefore sees the wrong view finished, or nothing finished if the field is null. The fix is to null-check and finish the argument itself, keeping the disabled-only guard. I still need to look at the callers: any that relied on the hidden fallback to `loadMoreFooterView` should now pass it explicitly.

The scroll listener returns early only when `current <= 0 || current > 13`. Every scroll callback with `current` in 1 to 13 goes on to show the loading text and notify the listener, so a request is sent again and again. I add a third early-return condition: skip the callback while the footer is already loading, via `isFooterLoading()`. A per-scroll debounce would be a weaker alternative, because it could still fire twice. I need to check that `isFooterLoading()` really reflects the 405 view's state and is cleared on finish, so loading can trigger again later.

Tests should cover two cases. Several scroll events inside the window should cause exactly one listener call until loading finishes. The helper should finish the view it is passed only when loading is disabled.